The home sticker screen calls its presenter through callback names that don't describe what they do. A click on "new more" calls onEmpty, "top more" calls onStart, "download all" calls onStickersLoaded, and the home and banner loads go through onLoadingChanged and onRefreshChanged. Readers are misled about control flow. The names should describe the user action or the load request they handle.

Today HomeStickerFragment routes its clicks and load requests through presenter methods whose names belong to some other callback shape. onStart opens main tab 1 and logs the 90_2 stat. onEmpty opens tab 2 and logs 90_3. onStickersLoaded does the download-all work on the recommends list. onCategoriesLoaded handles a category tap. onLoadingChanged and onRefreshChanged call model.loadHome and model.loadBanners when the fragment is still alive. None of these bodies change. Only the names are wrong, so the fix is a rename and not a restructure. The methods carry @Override in HomePresenter, so they are declared on the interface or listener it implements, probably StickerListListener. That declaration has to be renamed too. Anything else that implements it or calls it also needs a look, and the compiler will flag what I miss.

The fragment side is mechanical. setNoResultVisible forwards to loadBanners, requestHome forwards to loadHome, and the click handlers map to onTopMoreClick, onNewMoreClick, onDownloadAllClick and onCategoryClick. The null checks at the call sites stay as they are: home != null for download-all, and a non-null category item. Behaviour is unchanged, so a test only needs to confirm each click still reaches the same presenter action.